The chat screen decides whether to show the calls announcement by asking whether a SIM is available, not whether one is actually ready. The avatar builder it uses is being renamed across the codebase, so the call site has to follow. Show the announcement only when a ready SIM exists, and build against the current avatar request API.

In SingleChatFragment, outside share mode, the fragment enqueues the calls announcement when DeviceCapabilityUtils.isCapable() holds and PhoneAccountRepository.isSimAvailable(context) returns true. Otherwise it falls back to the other announcement. I want the gate to count SIMs in a ready state instead. SimCardUtils.getReadySimCount() > 0 expresses that directly and no longer needs the context. The context is still fetched for createCallsAnnouncement. I'd like to confirm that getReadySimCount covers multi-SIM devices and returns 0 when nothing is inserted, so the else branch fires as before.

Separately, the nested builder type on AvatarRequest is to become AvatarRequest.AvatarRequestBuilder. Other call sites, such as CallNotification, DialogRunnable and PostCallFragment, are moving to it as well, so the toolbar avatar code here has to follow. Its fields (callback, size) keep the same names. A test should check that with a capable device and no ready SIM, the calls announcement is not enqueued.